The two list pages of CoolFontActivity, CoolFontFragment and CoolTextFragment, each carry a near-identical copy of the same setup and behaviour. That setup builds rows from parallel prefix/suffix arrays, shows a default text, copies a row on tap and shares it on long press. They should share one implementation so fixes and changes land in both pages at once.

Today CoolFontFragment and CoolTextFragment each inflate coolfont_list_fg, fall back to a default string when inputText is null, and pair prefix i with suffix i into CoolFontItemModel rows. Each then builds its own adapter and wires the same copy and share listeners. The only real differences are the default text resource, the two array resources and which adapter class gets built. I'm moving all of it into an abstract generic base fragment that takes those three resources plus an adapter factory. The base calls updateText and getPositionText on the adapter, and BaseQuickAdapter has neither, so I need a small interface that both CoolFontAdapter and CoolTextAdapter implement. The type parameter is bounded by both BaseQuickAdapter and that interface.

In this adapter that means importing the fragment and declaring that the class implements the interface. Its existing public updateText and getPositionText probably already match the signatures, but that still needs a check. Tests should confirm each page still shows its own default text, keeps one row per decoration, and that tap copies while long press shares that row's text.